The Kotlin Retrofit interfaces still build their default "lang" query parameter with the deprecated String.toLowerCase(Locale). That call raises deprecation warnings in BookingService and ApiService. The language value sent to the API must stay exactly the same, and the warnings should go away.

In BookingService, bookExtranetProperty and get3dsToken both default their "lang" query to LocaleUtils.getLanguage().toLowerCase(Locale.getDefault()). ApiService.getContent uses the same expression. In Kotlin, toLowerCase(Locale) is deprecated in favour of lowercase(Locale), and the two produce the same result for the same locale. Swapping each call keeps the string the server receives unchanged while clearing the warning. I keep the explicit Locale.getDefault() argument rather than switching to the locale-free lowercase(), because that overload uses the invariant locale and could change the result for some default locales.

This only concerns Kotlin. The Java fragments, such as FaqFragment's filter, call Java's String.toLowerCase(Locale), which is not deprecated and stays as it is. Any other Kotlin default arguments with the same pattern probably need the same swap and still need a look. A test only needs to check that the default "lang" query equals the lowercased LocaleUtils language under the default locale.